When a user adds, edits or deletes a recipient address, the request goes to the server with no loading indicator. The screen looks idle, so people are unsure anything happened and may tap again. Saving, modifying and removing an address should show the usual loading dialog while the request runs, matching the other request screens being moved the same way.

The recipient screen sends three server requests through `HttpService.getInstance().sendPostWithoutDialog`. Adding uses type "addLinkAddressInfo" and modifying uses "modifyLinkAddressInfo"; both pass the activity itself as the callback. Removing uses "removeLinkAddressInfo" and handles the reply in `NewRecipientCallback`. `HttpService` already has a `sendPost` variant that shows a loading dialog while the request runs, as the updated comments in the password and register screens say. The simplest and most consistent fix is to call `sendPost` with the same arguments. Keys, values and callbacks stay exactly as they are. I don't want to manage a dialog inside this activity, because other screens are moving to `sendPost` too and a second dialog mechanism would drift from theirs.

The local-only delete branch calls `ReceiverDao.deleteReceivers` and makes no network call, so it stays as it is. I still need to check that `HttpService` closes the dialog on failure and error replies, not only on success. I also need to check what happens if the activity finishes from a callback while the dialog is showing. A test should confirm that each of the three requests shows the dialog and that it is gone once the callback runs, for both success and error replies.